Interstitial ads do not behave like the real thing in our game flow. An ad counts as shown the moment it loads or a button is pressed, without a full-screen ad screen the player has to dismiss, and pressing Next after passing a level does not lead on to the next level. I want the ad to appear as its own screen that covers the game while the game is paused and stopped. Closing it with back or a tap should preload the following ad, and the game should then continue to level 2 through the loader. Our tests should reflect how players actually experience ads.

Today the flow test checks that an unfilled ad stays pending and that turning fill on and calling loadAd counts one open right away. After that it presses Repeat and Next through ScreenshotCallback and PlayLevelCallback and expects three opens. It also expects gameState still at 3 and selectedLevel at 1, with the message "no level reload queued". So the pinned behaviour is that opening an ad is instant and invisible, and pressing Next while an ad is involved leaves the player on the current screen. That is not how a real interstitial works, and it means the path from a passed level to level 2 after an ad is never exercised.

The ad stub needs to start a real activity, AdActivity in the com.google.android.gms.ads package, whenever it shows. That activity is what counts as "opened". Dismissing it, with onBackPressed or an ACTION_UP touch, should finish it and fire the close callback. The game's ad manager should react to the close by loading the next ad, so isAdLoaded is true afterwards. It should also run whatever action was waiting on the ad, which for Next means launching GameLoaderActivity. The loader then starts SprayPainterActivity for the selected level. Those pieces live in other files that I still need to check and adjust: the stub's show and close path, the ad manager's listener, and how PlayLevelCallback defers the level change until the ad closes.

I prefer driving this through real started activities over keeping the synchronous counter. The counter hides the lifecycle that matters: the game activity is paused and stopped while the ad covers it, then restarted. A deferred level start has to survive that. Checking getNextStartedActivity on the game, then on the loader, proves the hand-off really happens in order.

Edge cases are around ordering. The first ad shows on load because one was pending, and its open count should only rise once the AdActivity is set up, not when the intent is fired. I also need to be sure the pending flag is cleared at load time. Closing the ad while the game is stopped must not drop the queued Next. The level start should happen once the game is restarted. The loader apparently needs a short delay on the main looper before it forwards to the level activity, so the test idles 500 ms there.

The test should pin all of this down in order. The first ad is shown as an AdActivity and counted once. Back finishes it and a new ad is loaded. The player passes the level by copying the overlay into the wall panel and tapping OK. Next starts a second AdActivity, counted as the second open, while the game is paused and stopped. A tap finishes that ad. After restart, the game starts the loader, and the loader starts a level activity with selectedLevel 1 and gameState 2 once its surface is created and sized. A small helper asserts that each started intent targets AdActivity.